In the personal-centre presenter, the Weibo/WeChat login path and the QQ login path each build their own copy of the same server login request and response handling. The only differences are the URL and the last value passed along, which is a token for Weibo/WeChat and a nickname for QQ. Any fix to error handling or to how the answer is processed has to be made twice, and the two copies can drift apart. I want both login paths to share one request flow, with no change to how either login behaves.

Today `thirdLoginRequest` formats the THIRD_LOGIN URL with the login type, open id and token. It then creates a `PrivacyRequest<ThirdLoginEntity>` whose callback calls `stashOrRun`, which in turn calls `onThirdLoginAnswer(fragment, entity, loginType, openId, token)`. On error it calls `loginFailed` with `RequestManager.convertErrorToMessage(error)`, and the request is passed to `executeLogin`. `qqLoginRequest` builds the QQLOGIN URL with the open id and three empty strings, then repeats that same callback, except that it hands `nickname` to `onThirdLoginAnswer`. The two request bodies match in everything except that last argument.

I'll pull the shared part into one private helper that takes the URL, login type, open id and a single trailing string. Both public methods keep their signatures and their own URL formatting, then call the helper. I'm keeping URL construction in the callers because the two endpoints take different format arguments. I'm not adding a flag to choose the endpoint inside the helper, since that would bring back branching the callers don't need. The trailing parameter means two things, a token or a nickname, so I'll name it neutrally, something like `extra`, and describe both meanings in the javadoc. `onThirdLoginAnswer` already accepts either value in that position, because both old copies pass their value there.

The parameters the anonymous callback captures have to stay `final`. The error path and `executeLogin` must stay identical for both callers. A test should check three things: a Weibo/WeChat login reaches `onThirdLoginAnswer` with the token, a QQ login reaches it with the nickname, and a Volley error still ends in `loginFailed` with the converted message.